The plan-sync and merge helpers still take and inspect the old app model types (`MedicationPlan`, `MedicationContainer`, `MedicationPlanStatus`). The rest of the code works with `MedicationItem`, and the stored plans that `syncPlanState` loads and saves are handled through `packaging`, `stage` and `name`. This mix of two models, half old and half new, should end. Both functions should work on the same item type as the repository and the surrounding code, with unchanged sync and merge behaviour, so the module can drop its dependency on the old model package.

Right now `mergePlans` and `syncPlanState` declare their plan parameters as `MedicationPlan`. The body already treats the stored `target` through `packaging`, `copy(name = ...)` and `details`. Yet a few spots still go through the old shape. Mode 15 checks `target.supply.container` against `MedicationContainer.BLISTER` and `target.status` against `MedicationPlanStatus.DELETED`. Mode 2 takes the kind from `currentPlan.supply.container` but the variant from `currentPlan.packaging.variant`. The fallback branch reads `currentPlan.medicationName`. So one function reads two models, and it depends on imports that other files are dropping as well.

I plan to retype all three plan parameters as `MedicationItem`, with `previous`/`previousPlan` still nullable. I'll then read every field through the item's own properties: `packaging.kind` compared with `ItemKind.BLISTER`, `stage` compared with `PlanStage.DELETED`, and `name`. I won't add a conversion from the old type at the call boundary, because that would keep the old package alive for a single caller. The repository's plans already look like the item shape. The three old imports go away. Callers that still pass a `MedicationPlan` probably need a look so they pass items instead.

Behaviour has to stay exactly the same. Mode 15 must still throw `IllegalArgumentException` unless the stored plan is a blister that isn't deleted, and it must still save nothing. Mode 2 must copy both kind and variant from `currentPlan`. Mode 14 must merge details, with a null previous plan allowed. Any other mode must copy only the name. Tests should pin down each of these, plus the mode 15 rejection for a non-blister plan and for a deleted blister.